The owner accessors in the AR reference implementation classes (required and provided port prototype refs, trigger refs, client-server operation refs and others) each end by casting the resolved owner to the getter's declared return type, even though that type is already known there. Every one of these spots raises a redundant-cast warning, and the casts make the getters noisier and harder to keep consistent. Return values should come out typed through their declarations, with no explicit casts. Behaviour must stay exactly as it is: same resolution, same read-access check, same null results.

Every owner getter here follows one pattern. It reads the cached owner into `_mdfElementOwner`. If that is an `MDFRamcProxy`, it resolves it against the matching `*_OWNER_RELATION_INFO` constant. It checks for null and calls `hasReadAccess(..., _mdfElementOwner, true)`. Then it returns `_mdfElementOwner` cast to an interface such as `MIPassThroughSwConnector`, `MIRModeGroupInAtomicSWCInstanceRef`, `MIRPortInCompositionInstanceRef` or `MIRVariableInAtomicSwcInstanceRef`, and returns null otherwise. The cast is the only part that adds nothing. The value was already narrowed by the time it is returned, so the compiler flags it as unnecessary, and I want those warnings gone.

The need comes from the static type of `_mdfElementOwner` already matching the getter's return type, or the declarations being adjusted alongside so that it does. Once that holds, the cast is pure noise. The same pattern repeats across the sibling classes: the provided-port ref, the trigger ref and the client-server operation ref. So I treat this as one sweep over all of them, not a fix to a single class.

I could keep the casts and silence the warnings with a suppression annotation, but that hides the symptom and leaves the clutter in place. I could also fold the checks into a shared helper. That would change the shape of dozens of methods whose bodies vary slightly: some test null first, some inline the proxy resolve, one uses an explicit `MAbstractRequiredPortPrototypeARRefImpl.this` receiver. The smallest correct step is to return `_mdfElementOwner` directly and touch nothing else. The proxy resolution, the `hasReadAccess` condition and the null branches stay character for character the same.

Before dropping each cast, I need to confirm the compiler accepts the bare return. Wherever the local, or the `resolve` result assigned to it, is typed more loosely than the return type, the cast is not redundant and removing it breaks the build. The variable-in-atomic-SWC getter deserves a closer look, because it assigns the resolve result through an explicit `(Object)` cast. I have to check that `_mdfElementOwner` is declared so the unwrapped return still type-checks there, and fix that declaration if it is not. The same check applies to the paired `set` and `basicSet` paths, in case they rely on the same declared types.

Behaviour is where I have to be careful. A cast in Java can throw at runtime, so removing one could in principle let a wrongly typed owner leak out instead of failing. If the declared type already guarantees the interface, the old cast could never fail, and nothing changes at runtime. That is one more reason to verify the declaration at each site and not assume it. The null-owner path, the proxy-resolves-to-null path and the no-read-access path all still return null exactly as before.

For tests, I want each touched getter checked in four cases. With a directly set owner, it returns the same instance. With a proxy owner, it returns the resolved object. With a proxy that resolves to null, it returns null. When `hasReadAccess` denies access, it returns null. The same holds for the provided-port, trigger and client-server operation refs. A clean compile with no unnecessary-cast warnings in these classes is the other signal that the change is complete.